The fuel log screen leaks database connections and cursors. Every "delete all" opens a fresh database helper without closing the old one, and loading the log never closes its cursor or database. The total liters figure can also come out wrong when rows are rebuilt with no existing row views. The Bluetooth button reference can keep a finished activity alive. The screen should release these resources and always show a correct total.

Right now the delete-all click handler replaces fuelLogDatabase with a new FuelDb and calls openWritable, but the helper it replaces is never closed. The load routine queries through a cursor and a database handle, fills fuelLogRows, and then returns without closing either one. On a screen that reloads in onResume, that adds up to repeated leaked connections. I will close the old helper before I replace it. I will close the cursor and the database once the rows are read and before populateLogList runs, because at that point the rows are already in memory. The activity also needs an onDestroy that closes fuelLogDatabase. onDestroy should also drop bluetoothButton when that button belongs to this activity instance, since the field probably outlives the activity otherwise. I also look the button up again in onResume, so the reference always points at the current view.

In populateLogList, totalLiters is only reset when logItemsLayout already has children. If the layout was cleared somewhere else first, for example in the empty-state branch that calls removeAllViews, the next rebuild adds onto the old total. I will reset the total unconditionally before the loop and keep removeAllViews guarded. A test should check that loading, deleting and reloading the log gives the same total each time, and that repeated onResume/loads do not leave open cursors or databases.